On the detail screen, when a signature-image response comes back malformed or has no data, the loading flow stops partway. The screen never gets its final data refresh. A bad response should count as a failed item, and loading should continue to the end.

Right now `onResponse` passes `msg` directly to Gson as a `DetailsSignatureImageBean` and then checks `base.getCode() == 0`. Nothing catches errors along the way. A body Gson can't parse will throw. An empty body can probably come back as null and then crash on `getCode()`. Even when the code is 0, a null `getData()` is likely to blow up further down. In every one of these cases the callback exits early, so the cursor never moves forward and `setNewData` is never called. The adapter then never sees any of the rows that were written into the shared list in place.

I want a bad body to take the same path as a non-zero code, because that path already advances the cursor. So I'll wrap the parse in a try/catch that logs through `LogShow` and leaves `base` null. The success branch will require `base` to be non-null, the code to be 0, and the data to be non-null. This keeps the decision in one condition and avoids a second copy of the advance logic. A test should send in unparseable JSON and a code-0 body with null data, then confirm the cursor moves on and `setNewData` is still reached.